The client balance screen's "this week" and "last week" filters always treat Sunday as the first day of the week, whatever the device's locale. In locales where weeks start on Monday, the ranges come out wrong. "This week" may start on a day after today, and "last week" may not line up with the calendar week the user expects. Both filters should follow the locale's own first day of the week, so that the balances shown match the week the user has in mind. The other filters (month, year, today) should behave as they do now.

The view model turns a filter position into `intervalFrom` and a matching end bound. Position 1 starts at the start of the day after setting `Calendar.DAY_OF_WEEK` to 1, which is Sunday. Position 4 first steps back one `WEEK_OF_MONTH`. It then sets `DAY_OF_WEEK` to `getActualMinimum(DAY_OF_WEEK)` for the start and `getActualMaximum(DAY_OF_WEEK)` for the end. Those come out as Sunday and Saturday no matter the locale. As I understand Calendar, setting `DAY_OF_WEEK` resolves inside the current week as the calendar's `firstDayOfWeek` defines it. So when weeks start on Monday, setting Sunday probably lands at the end of the week, not the start. "This week" could then begin in the future, and "last week" could get a start after its end.

The fix is to use the instance's own `firstDayOfWeek` for the start of both week ranges. For the end of last week I need the day just before `firstDayOfWeek`, kept within 1..7. The expression `(firstDayOfWeek + 5) % 7 + 1` gives that. For Sunday (1) it yields 7, Saturday, and for Monday (2) it yields 1, Sunday. A tempting alternative is to take the start and add six days. I prefer setting `DAY_OF_WEEK` on the same shifted calendar, because it keeps the start and end code the same shape. It also leaves the resolution to Calendar, which already knows the locale's week layout. Using `getActualMinimum`/`getActualMaximum` was wrong from the start. Those are bounds on the field's values, not the order of days in the week.

The month and year branches, "today", and the "this week" end (`getCurrentTimeInMillisUTC`) stay as they are. Edge cases worth thinking about: today being the first or last day of the week, and weeks that cross a month or year boundary. Stepping back one `WEEK_OF_MONTH` probably just moves the date back seven days and should carry over those boundaries, but that needs a check. Another case is a locale whose week starts on Saturday, where the wrap in the modulo expression matters.

A test should pin the default locale or the calendar's first day to both Sunday and Monday, and fix "now" to a few dates, including a Sunday and a Monday. It should then check that "this week" never starts after today. For "last week", it should check that the range starts on the locale's first day, ends at the end of the day six days later, and lies wholly before the current week.